When a callcard is created from a template, the saved timestamps (last_modified, CountDate and CountTime) are meant to show Bangkok wall-clock time, but they actually follow the device's own time zone. A device set to any other zone therefore records the wrong hour, and near midnight the wrong date. These records feed syncing and are used to find the latest count, so the stored time must match the Asia/Bangkok reading on every device. The same problem appears on the edit and form screens and should be fixed there too.

The code creates a GregorianCalendar in the Asia/Bangkok zone. It then reads year, month, date, hours, minutes and seconds from cal.getTime() using the deprecated Date getters, builds a new java.util.Date from those values, and formats that Date three ways. The deprecated getters and the Date constructor both work in the JVM's default time zone. The calendar's zone is therefore thrown away: the rebuilt Date is just the current instant, cut to the second, and formatting it shows default-zone wall time. The comment says the values "need no adjustment", and that is true for the 1900 and 0-based month offsets, since they cancel out. But it hides the real problem, so I'll cut that part of the comment.

The fix is to pass the calendar itself to android.text.format.DateFormat.format. The overload that takes a Calendar reads the calendar's fields, so it uses Bangkok time. Passing cal.getTime() instead would look simpler, but it gives the same result as now, because the Date overload formats in the default zone. One calendar reading also keeps last_modified, CountDate and CountTime consistent with each other. Before, the date-only Date was built separately, but from the same calendar reading, so they could not drift apart.

The same pattern exists in the edit activity and in two places in the form activity, so those should change the same way. One spot in the form activity still builds CountDate and CountTime through Date and probably needs the same fix. The dateTime string still uses the default-zone getters and deserves a separate look. A test should set the default zone to something far from Bangkok, such as UTC-10, and check three things: all three values match Bangkok wall time, the date rolls over correctly near midnight, and the output stays zero-padded.